The work-upload service still reads and writes the upload beans through Java-style calls such as getCover(), getGroupList(), getPicList(), getUrl(), setUrl() and setNetImg(). The beans it works with (the work payload, the OSS token, and the group, space and picture entries) are now meant to be used through Kotlin properties, so the service no longer fits them. It should read and write the same fields through Kotlin property access. Counting, cover handling, the OSS client setup, the request fields and the draft-versus-publish result must all behave exactly as they do now.

The service decodes the "jsonWork" extra into an UploadWorksAllBean. From it, it takes the video flag, the cover and the work files. It then walks picList group by group, space by space, picture by picture. Entries that have a URL count towards upNum. Entries that are also not yet remote count towards totalNum. Each local entry goes through uploadSingle, and addListImageBean writes the returned remote URL back and marks the entry as remote. construction() counts the remote entries, and the request map is built from the bean's fields. Every one of these steps currently uses explicit getter and setter calls, and getOSSClient reads the STS key, secret and token the same way.

These beans are probably Kotlin classes with properties now. Kotlin code cannot call a Kotlin property as getX() or setX(), so each such call site has to become plain property access. Two cases need care. isVideo, isNetImg and isDraft are properties named with an "is" prefix, so they are read as isNetImg, not isNetImg(). The write in addListImageBean becomes an assignment to isNetImg, not a call to setNetImg. The url setter likewise becomes an assignment. isDraft is compared against the string "1", which suggests it is a String and not a Boolean. That comparison has to keep exactly the same meaning after the switch.

I could try to make the beans expose Java-style accessors again so the service stays untouched. That would bend the data classes around one caller. Property access is how the rest of the Kotlin code reaches these fields, so the caller should adapt, not the beans. The change in this file is purely syntactic. The same fields are read and written in the same order, under the same conditions, and that is all it should be.

Nullability is where this could go wrong. TextUtils.isEmpty accepts null, so the guards on articleSource, id and houseLayout still work. uploadSingle now receives picDetailBean.url directly. If url is nullable and the parameter is not, that call still needs a look, although the isEmpty check just before it already excludes null at runtime. jsonWorksBean stays a nullable field accessed with !!, and I leave that alone.

Alongside this, WorkFilesBean's spaceName and spaceId probably become non-null Strings. The WorkFilesBean(...) calls in UploadService would then pass empty strings where they passed null before. That can change what is serialized for those fields, so the server's handling of empty space fields is worth confirming. UpWorksActivity also moves to the renamed requestScreenList and to a different delete-listener form, but that work is separate from this service.

A test should pin down the counting for a mixed picList: upNum counts entries with any non-empty URL, and totalNum counts only those that are not yet remote. addListImageBean must set both url and isNetImg on exactly the addressed entry and do nothing when the list is empty. The request map must still leave out articleSource, id and houseLayout when they are empty and still include the rest. The branch on isDraft must still choose the "保存成功" path only for "1". For getOSSClient, checking that the provider is built from stsKeyId, stsSecret and token, in that order, is enough.